Prescription auto-approval in the Rx check flow fires in cases where it should not. Under PRESCRIPTION_RECORD_SETTING, the "switch" and "storeSwitch" values are meant to turn channel-based and store-based auto-approval on only when they are set to "1". Today an empty value is also treated as on, so a blank configuration entry can silently auto-approve prescriptions for listed channels or stores. The switches should count as enabled only when the value is exactly "1", and the code comment should say so.

Right now both rules in the Rx check flow test the switch with "1".endsWith(swi). The method is the wrong one for an equality check. It asks whether the literal "1" ends with the configured value, so it is true when swi is "1" and also when swi is an empty string. The comment above the channel rule even notes the empty-string case, which shows the quirk is known but unintended. For the channel rule, a config that has "switch" present but empty, plus a channelCodes list, auto-approves any order whose sysSource is in the list. The store rule has the same problem with storeSwitch and storeIds.

The fix is to compare with "1".equals(swi) in both places. That keeps the null-safe form, since the literal is the receiver. The earlier null checks on the map entries stay as they are, and toString() still runs on non-null values. I could instead trim or lowercase the value, or accept things like "true". That would widen what counts as on, though, and the stated intent is exactly "1". Values with whitespace, such as " 1", were already rejected under endsWith, so nothing legitimate changes. I'll also rewrite the comment so it states the exact-"1" rule instead of describing the empty-string behaviour.

Tests should cover each switch set to "1", "", "0" and "11", with a matching channel or store id. Only "1" should take the auto-pass path. A matching switch with a non-matching sysSource or storeId should still not auto-pass. It is probably worth checking whether other places read these same settings with the same endsWith pattern.